Two names in the feed environment code are unclear. The default scroll-listener delegate constant reads as a useful default when it does nothing. The getter for the menu helper should read as what it provides: the menu button. Callers should express intent clearly, with no change in behavior.

WatchAndMoreEnvironment passes HasScrollListenerSupportImpl.DEFAULT to the BaseFeedEnvironment constructor. It overrides getFeedMenuHelper() as final and returns null, so this environment offers no menu. The name DEFAULT hides that the delegate probably does nothing. It is better called NO_OP_DELEGATE, so a reader of the constructor knows scroll listeners are ignored here. In the same way, the menu accessor becomes getMenuButtonProvider(), and the return type stays FeedMenuHelper. I am renaming in place and not adding aliases. Keeping both old and new names would leave the ambiguity I want to remove.

This class is only one implementer. The constant has to be renamed in HasScrollListenerSupportImpl itself. The method has to be renamed on the interface that declares it, probably the feed environment interface this class implements, and in every other implementer and call site. The final override and the null return stay the same. Nothing changes at runtime, so a compile of the whole project is the main check. A test can still pin down that getMenuButtonProvider() returns null for this environment.